The province/city/county address picker is implemented twice: the shop certification input screen and the add/edit delivery address screen each keep their own copy of the code. Each copy loads assets/province.json, builds the three option lists and shows the picker. Any fix or data-format change has to be made twice and kept in sync, and the copies can drift apart. I want one shared picker that both screens, and any future screen, can use. Users should see no difference: the same lists, the same empty-county handling, and the same address text after a selection.

Today, selectAddress in ShopRzInputActivity checks whether options1Items is empty and, if so, calls initJsonData. That method reads province.json from the assets line by line, parses it with Gson into a list of JsonBean, and fills options2Items with city names and options3Items with area lists, putting a single "" where a city has no areas. It then builds an OptionsPickerView. On selection it writes province, city and county into fields and sets tvAddress. AddressEditActivity contains the same method, the same three fields and the same imports. The problem is duplication, not a bug.

I will move the state and the loading into a small CityPicker class in the widget.city package, next to JsonBean. It keeps the three lists and exposes show(Context, OnCityPickedListener). The listener receives the three resolved strings, so callers no longer index the nested lists. I considered a static utility holding a process-wide cache. Keeping one instance per activity is closer to what the code does now: the data is read lazily on first use and reused for later opens on the same screen. It also avoids holding static state. The Context is passed to show rather than stored, so the picker does not keep the activity alive beyond what the picker view itself holds.

In each activity, the callback parameters have the same names as the province, city and county fields, so I have to assign through ShopRzInputActivity.this (and AddressEditActivity.this). tvAddress.setText can use the parameters directly, since their values are the same. Edge cases carry over unchanged. If reading the asset throws IOException, the builder stays empty and Gson probably returns null, so initJsonData returns and the lists stay empty. The picker then opens with nothing in it, and the next call retries because options1Items is still empty. The "" placeholder for cities without areas must be kept, because indexing options3Items depends on every city having at least one entry.

Beyond these two activities, I need to remove the now-unused imports (BufferedReader, IOException, InputStreamReader, JsonBean) and check whether the pickerview, Gson and TypeToken imports in ShopRzInputActivity are still used elsewhere in that class before dropping them. Other screens probably contain the same picker code and should switch over in the same way. I will search for other uses of initJsonData or province.json.

A test should check three things. First, picking given indexes returns the matching province name, city name and area string. Second, a city with no areas returns "" as the county. Third, the JSON is parsed only once per CityPicker instance across repeated show calls, and a failed read leaves the lists empty so the next call retries. On the screens, selecting an address should still fill the fields and show the concatenated text exactly as before.